When the engine cannot be prepared, `runWhenReady` in `TarsEngine` blocks its caller forever. This happens when `prepareEngine` reports false, when no delegate is registered, or when the preparation branch is skipped. The call should always return instead. If the environment isn't ready, it should fall through to the run-error path rather than hanging the thread.

Right now `readyLatch` is only counted down inside the `prepareEngine` callback, and only when `engineReady` is true. The comment on `runWhenReady` even admits that a false report leaves the latch closed. Two other cases also never release it: when `TTMTarsDelegate.delegate` is null, the safe call never runs the callback, and the `else` side of the initialization branch never touches the latch. In all three, `readyLatch.await()` waits with no end. The fix I want is to open the latch whenever there is a definitive outcome: count down unconditionally in the callback, count down directly when the delegate is null, and count down in the else branch. I'm avoiding a timed await, because that just trades a hang for an arbitrary delay.

Once the latch can open without success, `runWhenReady` must not try `createEngine` blindly, so I'll guard it with `envReady`. The existing null-engine handling then probably yields RunError, which I should confirm further down. Counting down more than once is harmless. Tests should cover a false callback, a null delegate and the else path, and assert that `runWhenReady` returns without creating an engine.